Tapping the button in the old APPIT activity runs the key lookup on the main thread before the logger is configured. The click should no longer block the UI. The logger should still be configured with whatever key and alias the lookup produces, and only once that lookup has finished.

Right now the click listener calls init(), then getKey() directly on the UI thread, then immediately calls mLogger.config with BASE_URL + "uploadAppitLog", mStrKey and mStrAlias. getKey() probably does network or other slow work. If so, it freezes the UI, and on newer Android versions a network call on the main thread probably throws and leaves both fields null. I'm moving getKey() into an AsyncTask's doInBackground and calling mLogger.config in onPostExecute. That keeps the ordering, so config only runs after the key attempt, and config still runs on the main thread as it does today. Posting back with a Handler or runOnUiThread would also work, but AsyncTask is the simplest fit.

Edge cases: the key and alias can still be null if getKey() fails, which the existing comment already allows. Repeated clicks can start several tasks. A test should confirm that config receives the values getKey() set.